The "current list" for both music and audio behaves like a recently-played history: it puts the newest item first and only holds what has actually been played. Users expect it to be the queue that playback started from, in that queue's order. For example, a song started from the hot list should show the whole hot list, and tapping an entry should play that entry. After switching from a song to a programme, the player should show and favourite the programme.

Today getCurrentMusicList answers with the played songs newest first. After the singer's songs s1 and s2 are played, it returns s2 and then s1. getCurrentAudioList does the same, so e2 comes back at the head. The play-list screen builds on the same history, so it counts only the songs actually played rather than the list they came from. The cause is probably that "current" gets recorded per play, when it should be taken from the list a play was started with. I would rather store that starting queue and serve it unchanged than sort or reverse the history. Reversing would put s1 before s2, but it still would not show the unplayed entries of the hot list.

One edge case needs care: a programme started after a song. The player's title and the favourite button have to follow the programme (401, "Episode 1") and not keep the earlier song. Collecting it should also land in the audio favourites. Tests should pin the queue order, with s1 before s2 and e2 second. They should check the full hot-list count on the play-list screen, that tapping row 1 plays 102, and the song-then-programme title and collect path.